Papers stored with the contest flag saved as the number 1 are read back as non-contest papers. Only the text "true" (any case) counts as true today. The flag should also be true when the stored value is 1, so contest papers are treated correctly wherever the paper list is loaded from the database.

When building the paper list, the loop reads the isContest column as a string and passes it to Boolean.parseBoolean. That accepts only "true", ignoring case. An integer column holding 1 comes back from getString as "1", so it parses to false. I want to accept "1" as well as "true". I'll keep parseBoolean for the text case and check "1".equals first, which is null-tolerant. Anything else, including null, "0" or other text, stays false. I won't parse the value as an integer, because text like "true" would throw and end the loop early. Integer.parseInt on contestTimes already does that. I'll update the comment above the check to match the new rule.

Separately, the state lookup checks cursor.getCount() > 0 before moveToNext. That check is redundant, because moveToNext already returns false on an empty cursor, so I'll drop it. Tests should cover "1", "true", "TRUE", "0", null and other text for the flag, and an empty cursor for the state lookup, which should keep its default result.